The My List view model's state mixes naming styles for its yes/no flags: `isKids` and `isLoading` sit next to `securityMode` and `loggedOut`. The My List screen reads `state.isLoggedOut` to call `onLogout`. The flags should follow one `is`-prefixed convention so the screen and its tests can rely on them.

Right now `WatchlistViewModel` reads `isKids` and `securityMode` from `sessionManager` and copies them into state as `isKids` and `securityMode`. After `authRepository.logout()` returns, it sets `loggedOut = true`. The new screen drives navigation with `LaunchedEffect(state.isLoggedOut)`, so these two fields have to become `isSecurityMode` and `isLoggedOut` on the state class. That class probably lives elsewhere and still needs a look. I could keep the old names and have the screen read `loggedOut`, but `isKids` and `isLoading` already use the prefix. Renaming the two outliers keeps the state uniform.

Only the field names change. The local `securityMode` variable still comes from `sessionManager.securityMode.first()`. The logout flag is still set only after `logout()` returns, and the comment explains why. Any other reader of the old names has to be updated too. A test should pin two things: logging out from My List calls `onLogout` once, after logout has finished, and the kids and security-mode values come through to state.